The tour guide's service switches (guide service and "guide with car") live in a fragment that has no screen of its own, so they can't be opened directly from an intent or covered by the guides tests. I want a standalone screen that takes the guide's review states as JSON in "extra_personInfo". The switches should reflect what the server says. Turning the guide service off or back on should reach the server. The car switch should refuse to turn on, and explain why in a dialog, when the guide has no car that passed review.

TourGuideManageFragment holds the switch logic. It takes the person info JSON through newInstance, but nothing hosts it on its own. I'll add a thin TourGuideManageActivity built on BaseActivity. It uses the shared activity_content layout and setContentViewStyle(1), and reads "extra_personInfo" from the intent. It only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. I'm keeping it a host and nothing more, because the fragment already owns the behaviour and a new activity should not duplicate it.

The test in GuidesTest starts the activity with myCarStatus 0, meaning no approved car. It waits up to 10000 ms for tv_spot to read "西湖风景名胜区". That shows the fragment has loaded its server data before any switch is checked, which avoids racing the async load. After that, the guide switch (setting_ear_mode) should be on, following the server. Clicking stv_guide_car must leave it off, and ShadowDialog must report a dialog. GuideHandlers must still report isEnableHaveCarService as false, so the refused toggle never reaches the server. I'd confirm in the fragment that the refusal check runs before any request is sent.

For the guide switch, one click should drive isEnableTourGuideService false on the fake server and a second click should bring it back true. Each step is waited on, since the request is asynchronous. The round trip matters because a switch that only changes visually would pass a UI-only check. The GuideHandlers.tourGuideSwitch helper in the test support probably needs adding or extending so it records these flags. The activity may also need a manifest entry so Robolectric can build it; I still need to check that.